The downloader screen no longer builds against the reworked application class and network client. Settings, saved preferences, the link pattern, the saved posts list and the backend calls are now reached under different names and with different call shapes. Java code elsewhere in the app also needs to read this screen's download state directly, which it cannot do today. Update the downloader so it builds and keeps behaving as before: the same banner and coin display, link validation, post saving and deduplication, clipboard memory, and repost cost call. This matters because the app cannot ship while this screen fails to compile.

Today `DownloaderActivity` reaches everything through method-style accessors on `bApplication`: `config()`, `preferences()`, `api()`, `linkRegex()`, `posts()` and `context()`. It submits links with `api().submit` and sends the repost cost through `api.request`. The application side has been reworked. `MainActivity` already reads `regexUrls`, `preference` and `requester`, and calls `requester.getAccount`. The new Java `RepostActivity` calls `getBApplication().getPosts()`. So the old calls here no longer resolve, and I need to move this file onto the same surface.

The renames are mostly mechanical. `config()` becomes `remoteConfig`, `preferences()` becomes `preference`, `api()` becomes `requester`, `linkRegex()` becomes `regexUrls`, and `posts()` becomes `posts`. The network calls need more care. `submit(url, callback)` becomes `requestDownload` with the same `DownloaderResultCallback(this)`. `request(url, 1, params, HashMap(), callback)` becomes `sendRequest` with the same arguments, so the repost cost of 2 is still sent and its result still ignored. `getAccount` keeps its name and callback, so the coin flow stays as it is. The cached `COINS_COUNT` shows first, and a null response resets it to 0.

Persisting the saved list is the one place where the call shape really changes. `FileStore.storeDataset(context, posts)` gives way to `storeDatasetDefault(database, posts, null, 2)`. I am carrying `null` and `2` over because that is how the new signature is called. What they mean exactly still needs a check in `FileStore`, and I want to confirm the result lands where `RepostActivity` later reads it back. The surrounding logic stays untouched. `DOWNLOADED_POST_COUNT` is incremented, entries with the same video id are removed when the API level allows, the post is appended, and `postsChanged` is set before `RepostActivity` starts. The removal loop still indexes forward while removing, and I am not changing that here.

Two changes are for Java callers. `state` gets `@JvmField` so Java code can read and write it as a plain field rather than through generated accessors. `PasteClickListener` is now referenced from the `unnamed` package, which probably means it lives there as a class in its own right. I should check that its constructor still takes the kind and the activity, and that kinds 0, 1 and 2 still mean paste, dismiss and coins. In `ButtonClickListener`, the target parameter is typed `Object`, which in Kotlin means `java.lang.Object` and is discouraged. I am switching it to `Any`. The casts to `DownloaderActivity` work the same either way.

The link check is the same in three places: the received post, `startGrab`, and `finish`. It accepts only when one regex match equals the whole text. I am keeping that rule and only swapping the pattern source, on the assumption that `regexUrls` holds the same pattern `linkRegex()` returned. That is worth confirming, since `MainActivity` takes the first match rather than a whole-text match. In `finish`, `LAST_CLIPBOARD` is still written only when the field fully matches, and otherwise keeps its earlier value.

Tests should cover four things. A link with extra text around it is rejected in both the grab and finish paths. Saving a post twice with the same video id leaves a single entry, on API levels where removal runs, and that entry is persisted. `state` is readable as a field from Java. A null account response shows 0 and stores 0 as `COINS_COUNT`.